The auto-grow wizard stores "mirror across" and "stripe across" preferences as bare integers. 200 and 100 mean no preference, 201 to 205 and 101 to 105 mean port, tray, target, enclosure and channel. The disk-selection page and the wizard repeat these literals in several switches and comparisons, and comments have to explain what each number means. This makes the two-way mapping between combo indexes and codes easy to break. I want every place in both classes to refer to these values by meaningful names from one shared definition, with no change in behaviour.

Today the disk-selection page decodes the parent's stored mirror code in updatePanel. It compares against 200 to decide whether the check box is ticked, then switches 201, 203, 204 and 205 to combo indexes 0 to 3. The stripe side does the same with 100 and 101/103/104/105, both in updatePanel and again in buildUI during the first build. actOnNext runs the inverse: combo index 0 to 3 becomes 201/203/204/205 (or 101/103/104/105), and anything else, such as -1, stores the "nothing" value. The wizard holds the defaults in nMirrorAcross and nStripeAcross. It only lists them in setSpecification when they differ from 200 or 100, and getMirrorAcrossText and getStripeAcrossText turn each code into a resource string.

The problem is that the meaning lives only in comments. The forward and inverse mappings sit in different methods and are written in raw numbers. A typo such as 230 for 203 would compile silently, and nobody reading the switch can tell what a case covers without the comment. The wizard and the page also have to agree on these values, yet nothing ties them together.

I plan to take the codes from named static final int constants in a shared utility class under vrts.vxvm.util, with one name per meaning for mirror and stripe. I still need to check whether that class already carries these values or needs them added. A local enum inside the page would read nicely, but it would not cover the wizard, and the values are passed around as plain ints through getMirrorAcross and setStripeAcross. Keeping them as int constants leaves those signatures and the stored representation untouched. The constants must be compile-time constants, or the switch case labels will not compile. I will name the channel constant in line with the existing CreateVolumeWizard_CHANEL resource key so the two match when read side by side.

The tray codes, 202 and 102, have no combo entry on this page. A stored tray code falls through to the default index 0, and actOnNext can never produce it. That behaviour should stay exactly as it is: I will not add a tray case to the page switches. The wizard's text methods do handle tray, so they get the tray constants. I am also leaving the surrounding logic alone, including the nummirrors > 1 and type == 2 gates, so the substitution stays purely mechanical.

Both classes change together: the page's updatePanel, buildUI and actOnNext, and the wizard's field defaults, the setSpecification checks and both text methods. Each needs the import. Any other wizard that uses the same numbers, such as the create-volume wizard whose resource keys these borrow, probably deserves the same treatment later. I will leave that for a separate look rather than widening this change.

A test should fix the round trip for both mirror and stripe. Combo index 0 to 3 stored through actOnNext and read back through updatePanel should give the same index. Index -1 should store the "nothing" code. A tray code should select index 0. On the wizard side, setSpecification should omit both entries at their defaults, and each code from port through channel should produce the expected resource text. Because the constants must equal the old literals, a simple assertion of their numeric values would catch any drift.